The home screen takes its background colour from a stored setting that is normally hex digits alone. When that value is malformed, for example "#eceff1" with a leading hash, the home screen should still open and show a plain white background instead of failing.

MainActivity paints full_LL from settings().getMainPageBackground(). The default value currently yields 0xffeceff1, so the stored form is probably the hex digits without a hash, which the code turns into a colour itself. I still need to check how it does that. If it simply prepends "#" and calls Color.parseColor, then a value that already has a hash, or holds anything else that is not hex, makes parseColor throw and takes the screen down with it. A colour setting that comes from the server or from storage should never be able to do that.

I'd rather check that the value is hex digits only before parsing, and use white otherwise, than catch the exception. An explicit check covers the empty string, a stray "#" and non-hex letters alike, and it keeps the rule clear. The test opens a fresh MainActivity after setMainPageBackground("#eceff1") and expects exactly 0xffffffff. It also keeps the default case checked at 0xffeceff1.